Calling oneStepPay from Unity with an item id that is not in the shop never reports back: no failure message reaches the game, so the caller waits forever. It should fail with the same "item not found" error that startPayment already reports.

In the payment SDK, the one-step pay path looks up the shop item in sessionManager.shopItemMap. When the lookup returns null, it logs "product id error" and returns without calling the payment callback. The Unity bridge therefore never sends ONE_STEP_PAY_FAIL. startPayment already reports flowerCLIENT_NOT_FIND_ITEM for an unknown id, so the fix is to call paymentCallback.fail with that same code before the early return. Reusing the existing error code keeps both entry points consistent, and callers need no new code to handle it. While I'm in that file, the sign-out branch for a user who is not logged in calls retCallback.fail without a null check. Guarding it with a null check avoids a crash when no callback is passed.

For the test, I'm extending the existing unknown-item payment test. It stubs the login path, because one-step pay probably logs in first. Then it calls oneStepPay with "nothing" and asserts that the ONE_STEP_PAY_FAIL message carries flowerCLIENT_NOT_FIND_ITEM.